When I open several words and then tap Home in the navigation drawer, the home screen appears, but pressing Back takes me through the word screens I had opened again instead of leaving the app. Home should act as a fresh start, so Back from it exits.

Right now the nav_home branch in onNavigationItemSelected calls activity.showFragment(new MainFragment(), false). Judging by the boolean, which is true for nav_dictionary, that false probably means "don't add this transaction to the back stack". The dictionary screens pushed earlier stay on the fragment manager's back stack, though. Home replaces the container, but Back pops those entries and brings the old word screens back. The fix is to clear the stack before showing home, using getSupportFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Passing null with the inclusive flag pops every entry. Adding Home to the back stack would not help, and neither would handling Back in the activity, because the old entries would still be there.

popBackStack is asynchronous, but it is queued ahead of the replace transaction, so the pops should run first. If the stack is already empty, the call does nothing. A test should open home, push a dictionary screen, select nav_home, and check that MainFragment is in the container and the back stack count is zero.